TranslateUiState does not build against the rest of the project. It refers to an empty-list singleton, a boolean hashing helper and named fields on the TranslateSettings message that do not exist under those names. The class should use the project's real types and settings fields, so that the translate UI state, its defaults, its download/settings-visibility getters and its hashCode work together with the other translate state code, such as the update card combiner.

Right now the byte[] convenience constructor fills four list slots with EmptyItemList.INSTANCE. isDownloadAllowed reads settings.downloadAllowed and isSettingsVisible reads settings.settingsVisible. hashCode folds in canShowUpdateAvailable through HashUtils.hashBoolean. None of those names probably resolve to anything the project defines, so the class cannot compile. The same mismatch appears elsewhere. The update card combiner casts to Logger2, reads settings.batterySaver and compares against QueuedState.INSTANCE, so this is a project-wide naming problem and not a local typo.

For the defaults I will import kotlin.collections.EmptyList and use its INSTANCE. I won't add a small EmptyItemList class of our own. Kotlin's singleton is what emptyList() returns elsewhere, so a default state should compare equal to, and hash the same as, a state built from Kotlin code with empty lists. That matters because this class defines equals and hashCode over those fields. The hash helper becomes HashHelpers.hashBoolean, which should give the same result for true and false as the old helper; I still need to check that. The TranslateSettings fields are really named f and b. Those names are unclear, so I need to confirm against the message definition that f is the download-allowed flag and b is settings visibility, and not the other way round. I won't add named accessors on the message, because the combiner reads h directly in the same way.

The combiner needs the matching updates: GoogleLogger, settings.h and WaitingForWifiState.instance. A test should check that the default constructor gives lists equal to emptyList(). It should also check that the two getters follow the right settings bits, and that equal states hash equally while the hash changes when canShowUpdateAvailable changes.